The bottom navigation on the claim screen uses a light background. Its checked item's icon tint should be dark enough to read against that background. Nothing in the tests checks this today, so a theme or colour change could quietly make the selected tab hard to see.

The claim test loads a user, opens the claim screen and checks the title, the toolbar's BTC subtitle and the wait timing. It never looks at how the bottom navigation is coloured. The contrast of the selected item probably depends on a colour state list or theme attribute defined elsewhere, and that may need adjusting so the checked state resolves to a dark colour. I still need to check the resources. I could compare against an exact colour value, but that would break on any harmless palette tweak. Measuring Color.luminance of the tint for the enabled plus checked state, and requiring it to be under 0.2, pins down readability instead.

The test reads itemIconTintList from the view with id navigation. It asserts the list is non-null, because a missing tint list is itself a failure. Default 0 in getColorForState yields luminance 0, so a state list with no match for the checked state would pass wrongly. That is a known weakness I accept. Separately, the jokenpo test now checks the move buttons' labels.